The client stores a single host in a field named with a plural, even though only one address is ever accepted from the Builder and used. There is also an unused private method whose name is identical to the RiakCluster type, so it reads like a constructor or a type reference rather than a method. Both names mislead anyone reading or maintaining the class. The wanted outcome is that the field's name matches its singular meaning and the helper has a verb-style name that says what it does, with no change in behaviour.

Right now DsdbClient keeps the host in a field called remoteAddresses, but the Builder only supplies one value, builder.remoteAddress, and every use treats it as one host. It is passed to withRemoteAddress on both the authenticated branch and the plain branch that sets pool sizes. It is also wrapped in a one-element list in the unused helper, and the HTTP search path uses it as the url, with port fixed at 8098. The plural name suggests a list or a comma-separated string that the code never handles. Separately, the private method named RiakCluster() shares its name with the RiakCluster class. That is legal Java but confusing, since it looks like a constructor call.

I'll rename the field to remoteAddress so it matches the Builder's own field. I'll give the helper the name startRiakCluster, which describes building nodes and a cluster. I could make the field an actual list to support several nodes, but nothing in the Builder accepts more than one address. That would be a feature, not a cleanup, so a straight rename is the right scope. I'm keeping the helper and its @SuppressWarnings("unused") annotation rather than deleting it, because removing dead code is a separate decision.

Both members are private, so the renames can't break callers outside the class. Inside the class I need to update every reference: the constructor assignment, the list add in the helper, both withRemoteAddress calls, and the url assignment in the query method. The comment that names the field there needs the same update so it stays accurate. Java reflection or serialization keyed on the field name could in theory be affected; I should probably grep the project to confirm nothing refers to remoteAddresses by string.

Behaviour should be identical, so existing tests ought to pass unchanged. If I add anything, it should check that a client built with a given address uses that same host when it connects and when it sends the HTTP query. That pins down that the value still flows from the Builder to both paths.